Scoring a gene that has PBM or ChIP-seq data but no Jolma PWM currently fails. The Jolma comparison always tries to read that gene's PWMs, so the run aborts instead of producing a line. Such genes should still be scored: the model's own AUC (and the k-mer AUC for ChIP) should be reported as usual, with the Jolma AUC shown as 0. While fixing this, the PWM and score readers should close their files when done rather than leave them open.

Right now sort_chips calls sort_chip(Chipfiles[i], readPWMs(PWMfiles), null, cycle) for every chip file, and a comment there says PWMfiles must be non-null whenever chip files exist. sort_pbms calls sort_pbm(PBMfiles[i], readPWMs(PWMfiles)) for every PBM file in the same unconditional way. readPWMs loops over PWMfiles.length, so when PWMfiles is null the whole gene fails. That assumption breaks for a gene that has PBM or peak files but no Jolma PWM.

I'll check PWMfiles for null at both call sites. If it is null, Jauc stays 0 for the chip loop, and the PBM loop assigns 0 directly. I'll also have readPWMs return an empty vector when it gets null, which protects any other caller. I'm choosing not to rely on that empty vector alone to produce 0. What sort_chip and sort_pbm do with zero PWMs still needs a look, and skipping the call makes the 0 explicit rather than something that depends on how those methods handle an empty set. The auc and kauc paths are left unchanged. Separately, readPWM and the score reader a little further down each open a reader and never close it. I'll add in.close() before each one returns.

The tests need a gene whose PBM and peak files exist but which has no PWM. The test setup can copy the existing test gene's files under a new name for that. The tests should pin down that the Jolma field is exactly 0 for both PBM and ChIP output. The model AUCs should still be high for that gene, and 1.0 for the ChIP ranking. getSeeds for that gene should return an empty array, which is probably already true but is worth asserting.